The default intrinsic-size methods on IntrinsicSizePolicy return the wrong dimension. maxIntrinsicWidth reports the measured height, and minIntrinsicHeight reports the measured width. Any modifier that relies on these defaults therefore gets swapped sizes during intrinsic measurement, which distorts layouts. Each method should return the dimension it is named for.

Today both defaults wrap the measurable in an IntrinsicMeasurableAdapter, build constraints through PathFactory.constraints, run measure with a MeasureScopeWrapper, and then read the opposite axis from the result. maxIntrinsicWidth fixes the height and should report how wide the content wants to be, but it returns getHeight(). minIntrinsicHeight fixes the width and should report height, but it returns getWidth(). The cause is simply the wrong accessor. Changing the adapter flags or the constraint arguments would not fix it, because the measurement itself is fine and only the value read back is wrong. So I swap the accessors and leave everything else alone.

IntrinsicSizeNode overrides minIntrinsicHeight and currently answers it with measureMinWidth or measurePrefWidth depending on mode, which is the same axis confusion. It needs its own fix so that height comes from the child rather than from a width call. minIntrinsicWidth and maxIntrinsicHeight probably deserve a look for the same slip. A test should use a child whose width and height differ, and check that both defaults return the matching axis.